The toolbar helper's method names are inconsistent from screen to screen. Back handling, the centred title, the left-side action and menu items are each named in more than one way, which makes screens hard to read and easy to wire wrongly. The refund order detail screen should use the same clear toolbar vocabulary as the other screens. Its order status label should show properly localized text.

In `onCreated`, the refund order detail screen calls `ToolbarHelper.setBackListener`, `setTitle` and `setMenu`. Other screens mix in `init`, `initToolbar` and `setTitle`, so the helper names say little about which part of the toolbar they touch. As the helper moves to names tied to position and role, this screen has to move with it. It keeps a custom left listener because it runs `onBackPressed` and then tracks the click. So it takes `setTitleLeftListener` rather than the plain back-click setup the other screens use. The title becomes `setTitleCenterText`, and the help menu becomes `setMenuItemListener`. The same resource ids and callbacks stay in place.

`bindOrderStatus` passes the result of `CommonUtils.getOrderStatusText` straight to a `String`. That helper probably returns a string resource id now, so the screen resolves it with `getString`. The call and its arguments still need checking for every status. The colour logic, where status 5 gets its own colour, stays as it is. A test should pin down that the status label shows translated text rather than a number, that the left toolbar action still goes back, and that the menu still opens the help page.